The course enrolment test presses the bottom bar's button without ever checking that a user could see it. On the detail screen the bar's "Enroll" should appear once the header is swiped away. The test should prove that before enrolling, so a hidden or mislabelled bar is caught.

Today the test opens the course detail screen and waits for the unenrol fragment, an enabled btnBottom and the "Coaching for growth" text. It then calls performClick on btnBottom and confirms the dialog. performClick works on a view whatever its label or visibility, so the test passes even if the bar never shows "Enroll" to a real user. I plan to reuse the shared helper from the main content test package, which CourseExtrasTest also needs. It swipes the detail screen past its header and returns the texts visible after that. I assert that those texts contain "Enroll", then press btnBottom and confirm as before.

I could tap the "Enroll" text instead, but the header probably carries its own Enroll button, so a tap by text might hit that one. Asserting on what shows after the swipe keeps the bottom bar as the thing under test. Short pages that can't scroll need their own handling: for public learning, RequestTest taps the header's own Enroll button instead. The test should pin down that the bar's "Enroll" is visible after the swipe and that the enrolment still goes through.